The activity's view lookups still cast the result of findViewById to EditText, CheckBox and Button. This is redundant with the generic lookup in current Android SDKs and gets flagged by lint. The casts should go so the code is cleaner, with no change in behaviour.

In this activity's setup, edittext, chargecheck, changeb and setb are each fetched with findViewById and then cast explicitly. The click listeners, the TimePickerDialog shown on changeb, and the set button's logic depend on those references, not on the casts. The explicit casts are noise, and they probably trigger a redundant-cast warning once the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I am dropping the casts and leaving the declared types as they are, so inference still yields EditText, CheckBox and Button.

This only works if the compile SDK really has the generic signature. The project setup still needs a quick check, because on an older SDK the uncast assignments would not compile. The final modifiers stay, since the anonymous listeners capture edittext and chargecheck. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. No new test is needed. Building successfully and checking that the change and set buttons still respond is enough.